On Android 8 and newer, push notifications from the wallet never appear, because the notification the push receiver builds has no channel. Users on current devices miss every push. Those notifications should show again on Android 8+, with a user-visible channel name, and nothing should change on older versions.

The receiver builds the notification with a Notification.Builder: title, text, a PendingIntent into MainActivity, and auto-cancel. It then looks up and caches the small icon in MeituPush.smallIcon, resolving it only while that value is still 0. It never gives the builder a channel id. From API 26 the system drops a notification that has no channel, so on those devices the push is simply not shown. The fix is to create a channel through the NotificationManager the method already holds, and to set its id on the builder before the notification is built.

The channel calls only exist from API 26, so I guard them with Build.VERSION.SDK_INT >= 26. Older devices then take the same path as today. Creating a channel that already exists is harmless, so calling it on every push is fine and needs no "already created" flag. I use a fixed id, "push", with default importance. The visible name needs a new string resource, push_channel_name, so the project's strings files have to gain that entry. A test on an API 26+ runtime should check that the posted notification carries the "push" channel id and that the channel is registered with that name.